The Robolectric job tests simulate a pull-to-refresh in several slightly different ways. One test class has its own private helper, another reads the layout's private listener field inline, and others repeat the same lines. I want one shared way to pull a list, available to every test case. Separately, one opinion test can loop forever if its row never shows up in the database. That wait needs a time limit so a broken run fails rather than hangs.

Right now MeJobTest has a static pull(Activity, int) that gets SwipeRefreshLayout's "mListener" through java.lang.reflect.Field, calls setRefreshing(true), then invokes onRefresh. MessageJobTest does the same Field lookup inline inside a loop, without setting the spinner. FindJobTest's refreshFails uses ReflectionHelpers.getField. FriendJobTest grabs the listener once and calls it three times. That is four copies of the same trick. I'll put one protected static pull in AppCase, which all these suites probably extend, and base it on ReflectionHelpers because that is shorter and throws no checked exceptions. Then I'll delete MeJobTest's version along with its SwipeRefreshLayout and Field imports. MessageJobTest and FriendJobTest change in the same way. The helper now sets refreshing to true where the inline calls did not, so those assertions on request counts need another look, though they probably hold. FriendJobTest also now looks the layout up on every pull, which is harmless.

In the opinion test, the loop that waits for row("opinion", "content", content) sleeps 10 ms between checks and has no upper bound. If the write never lands, the whole suite stalls. I'll change it to a for loop with a 15000 ms deadline from System.currentTimeMillis(). On timeout it just falls through to the code that follows, which should then fail and show the real problem. Behavior in a normal run stays the same.